The news ticker widget currently renders nothing usable. Each item in the feed is joined with '◆', but the strip never splits the text on that marker. Long titles are never broken into word-sized chunks. Bidirectional runs also get no directional isolation, so Arabic or Hebrew headlines mixed with Latin text lay out in the wrong order. The ticker should show each headline separately, wrap long runs at word boundaries into pages of reasonable width, and keep RTL and LTR segments in their correct visual order.

Today several literals in NativeNewsStrip are empty. The separator constant is "". The tokenizer is Regex(""), which matches only empty strings at every position, so the chunking loop that caps chunks at 64 characters never builds real word tokens. The per-chunk mark is "" for both directions, yet every chunk still ends with "\u2069", a pop-directional-isolate with nothing to close. In the entry point, text.split with an empty char array does not split on the item delimiter, so the whole feed arrives as one title.

I'll fill in the intended values. Items split on '◆', which I expect is how the feed is joined upstream; that still needs a check against WidgetPages or the caller. The tokenizer becomes "\S+\s*|\s+", so each word keeps its trailing whitespace and leading whitespace becomes its own token. Chunks then break only between words, and a single word over 64 characters still forms one oversized chunk. Each chunk gets the right isolate opener: RLI (U+2067) for visual RTL and LRI (U+2066) otherwise. That balances the existing PDI. The separator becomes a no-break space, matching how chunk spaces are already replaced with U+00A0 so RemoteViews won't wrap inside a page.

A test should check three things. A '◆'-joined string yields one title per item. A long title splits into chunks of at most 64 characters unless a single token is longer. Every piece begins with the correct isolate and ends with U+2069, and RTL chunks are reversed.